Formatting a localized text with arguments goes wrong when the language's bundle lacks a key: the result is whatever the bundle's own format call produces for a missing key, instead of the key name followed by its arguments, which is what callers get when no bundle is loaded at all. Formatting also relies on switching a process-wide bundle setting at class load. The text already looked up for the key should be filled in here: each {n} slot replaced by its argument, "{{" read as a literal "{", and apostrophes and pre-formatted numbers left as they are.

Right now the formatting method resolves any argument that is itself a LocalizationKey. If bundleFor(textLanguage) returns a bundle, it then hands key.getKey() and the values to bundle.format. Only when there is no bundle does it fall back to fill, which appends the arguments after the text. A static block also turns on I18NBundle.setSimpleFormatter(true) for the whole process, so that apostrophes survive and numbers that NumberFormatter has already formatted are not reformatted. That has two problems. bundle.format looks the key up again by itself and ignores the text this method has already resolved, so a key the bundle lacks takes the bundle's own missing-key path rather than our fallback. And a global switch set in a static initializer is an odd dependency for one formatter to hold.

The text is probably already resolved at this point and comes back as the key name when it is missing. So I can branch on that. If the text equals key.getKey(), I use fill. Otherwise I substitute the slots myself with the same rules as the simple format. With that, the static block can go.

The substitution has to handle a few cases. "{{" becomes "{". A slot counts only if the text between the braces is non-empty and all digits, so "{}" and "{name}" stay as written. A slot whose index is at or past the number of values also stays as written, and a "{" with no closing brace is copied through unchanged. Apostrophes are never treated specially. Tests should pin down ordinary {0}/{1} replacement, the escaped brace, a slot with no value, a nested LocalizationKey argument, and a key the bundle lacks, which must come out as the key name with its arguments appended. Other code that calls I18NBundle.format directly may have relied on the global simple-formatter setting, so that still needs a look.